When the server refuses a flat search, its reply has no "data" array. FlatSearchTask then crashes its thread with a NullPointerException, because only IOException is caught. A refused search should end quietly, with no list sent back. The server's message is already shown to the user.

FlatSearchTask posts its status map to "flat/getFlatList/", parses the reply and reads the "data" array. It then calls toJSONString on that array without checking error.code; the comment there admits this and points to FlatListTask doing the same. A refused reply has no "data", so getJSONArray returns null. The next call throws NullPointerException, which the IOException catch does not handle, and the thread dies. The fix is a null check on resultArray that returns before any message is sent. I prefer this to reading error.code here. ApiClient probably already shows the refusal info, so a second check would duplicate that. The outdated comment goes.

The same pattern exists in FlatListTask, AreaListTask, UserHouseListTask and CommunityHouseListTask, so they get the same guard and their doc comments are updated. A test should feed a reply without "data" and check that no message is sent and nothing is thrown. A normal reply should still send what 2 with the parsed list.